The JSON helpers in E1 have opaque one-letter names (n_2.U, n_2.M, n_2.T). This makes call sites like DisplayNameMapper hard to read and review. Callers should use descriptive names for reading a string, an object list and a string list from JSON. Behaviour must stay the same.

DisplayNameMapper has two branches. In the first it turns the array under a key in portals into strings with E1.n_2.T. In the other it reads coachName with E1.n_2.U and falls back to "Coach" when the value is empty. Nothing is wrong with the logic. The trouble is that U, M and T say nothing about what they do, so readers lean on comments. The same calls appear in ListConstants, PollContent, SchoolHeader and the Kotlin text/objectList/stringList wrappers.

I could add more local wrappers like the Kotlin text() helpers. That would only add another layer of names. Instead I'll call through E1.JsonUtils.getString, getList and getStrings everywhere, so there is one readable entry point. Edge cases must not move. optJSONArray returns null for a missing key, and getStrings must handle that exactly as T did. getString must still return "" for a null object or an absent key, so the "Coach" fallback holds. A test should pin down both cases. It should also check that getList returns an empty list when the key is missing. The other call sites still need a sweep for any leftover n_2 references.